ProductDetails uses names that tell the reader nothing. The parsed server responses are called md in both the product-details callback and the add-to-cart callback. The list of add-to-cart results is called resultAttrsItems1, which looks like a numbered copy of resultAttrsItems even though it holds a different type. Anyone reading the add-to-cart branch has to trace types by hand to know what is being checked and what is being saved as the order number. I want these variables named after what they hold, with no change in behaviour. Several other screens need the same cleanup.

In ProductDetails, the details callback parses the response into a ProductDetailsResponse called md. It then assigns getResultAttrs() to resultAttrsItems and fills the views from element 0. The add-to-cart callback also names its parsed AddtocartResponse md. It stores the results in a field called resultAttrsItems1 of type List<AddtocartDetails>. It compares the status message case-insensitively against the "already added" text. If the message matches, it shows a toast and opens CartDetailsActivity. Otherwise it writes the ORDERNO of element 0 to shared preferences under "order_no", commits, shows a toast and opens the cart screen.

The trouble is only readability. Two unrelated locals share the name md, and the "1" suffix hides the fact that the field holds add-to-cart entries, not product entries. I plan to name each thing after its type: productDetailsResponse and addtocartResponse for the parsed objects, and addtocartDetails for the field. I considered renaming resultAttrsItems as well, but it is clear enough beside the new names, so I am leaving it alone for now. I am also deliberately not adding guards such as an empty-list check before get(0), a null check on the status, or a sturdier message comparison. Those change behaviour and belong in their own piece of work. This change has to be a pure rename.

The field rename must reach every use. In the lines I am touching, resultAttrsItems1 is assigned from the response and read for the order number. It is probably not used anywhere else in the class, but I will let the compiler confirm that. Both locals named md sit in separate anonymous callbacks, so renaming each one cannot collide with any other name.

The same pattern shows up elsewhere, so I am fixing those files together. In SetProductGenealogy, resultAttrsItems1 becomes productsListDetails, and the declaration with a separate assignment collapses into one statement. Products and InboxMailActivity each rename their md. In ProductWallet's adapter, empHolder becomes myHolder to match the MyHolder type. In SetProductGenealogy, the spinner-position lookup has to keep pointing at the same list the adapter was built from, including the "Select Product" placeholder at index 0.

Since nothing observable changes, a test should confirm that behaviour is the same as before. A successful product-details response still fills the price with the rupee symbol, the BV and the other fields. An "already added" add-to-cart response still shows the toast and opens the cart without touching "order_no". Any other add-to-cart response stores the first ORDERNO and then opens the cart. A clean compile is the main check that no reference to the old names is left behind.